The post screen, like the other screens that refresh an expired session, sends the user id instead of the current token when it asks for a new token. The refresh request fails as a result, and the last request is never resent. The refresh should send the current token so that posting keeps working after the session expires.

When a request comes back saying the token is stale, FaTieActivity sets needupdate and then calls updateToken. The third argument of updateToken is a token, but the activity passes ApiRequestManager.getInstance().getUid(). The order-detail and goods-confirm screens make the same mistake: one passes getUid() and the other getUserId(). In the new ApiRequestManager under com.evnevel.api, updateToken just forwards its token argument to ProtocolBill.updateToken. getToken() returns ProtocolBill's getNowToken(), and getUid() returns ProtocolBill's uid. So the server receives a uid where it expects a token. The needlogin branch is separate and stays unchanged.

I'll pass getToken() on each screen. getAccessToken() is only an alias for getToken(), so either would work. The imports also have to move to com.evnevel.api.ApiRequestManager and to BitmapUtils in com.ralverel.lib.utils. Other screens that refresh the token probably have the same uid argument and still need a look. A test should pin down that a stale-token response triggers updateToken with the value from getNowToken(), not the uid, and that lastpostname is resent after the refresh succeeds.